When the options list is opened from the add-post tab, its presenter is built in the general server scope. It therefore cannot leave through the add-post flow's own router. Opened from that tab, the options list should belong to the add-post flow, so that finishing it returns within that flow.

Right now createPresenter always opens the per-instance scope "OptionsScope_<hashCode>" as a child of "server_scope". Any FlowRouter the presenter receives therefore comes from there, not from "post_add_scope". AddPostActivity opens "post_add_scope" under "server_scope" and installs AddPostModule, which binds a FlowRouter from its own Cicerone whose navigator holder the activity uses. The options presenter never sees that binding, so exiting goes through the wrong router. I'll pick the parent scope from the fragment's ARG_CONTAINER_NAME argument. For "TAB_ADD_POST" the parent is "post_add_scope", and everything else keeps "server_scope". Because "post_add_scope" is itself a child of "server_scope", server-level bindings still resolve.

A null arguments bundle, or a missing container name, falls back to "server_scope". The string key has to match what the add-post flow passes exactly. The activity opens and installs "post_add_scope" before super.onCreate, so a fragment it restores finds the scope ready. A test should check that, with "TAB_ADD_POST" as container, the presenter resolves the flow's FlowRouter.